In the method that resets the task counter, the two values read from the database are named count1 and count2. It is hard to tell that one is the parent-task count and the other the child count. The names should say which is which, with the behaviour left exactly as it is, so the method is easier to read and maintain.

Right now resetCount reads the "count" column from db.getAllTasksToResetCount() into count1 and from db.getAllChildrenToResetCount() into count2. It then picks the larger of the two as newCount and passes it to myApp.setCount. The log messages already call these the "Parent count" and "Child count". The variable names are the only place where that meaning is missing, so a reader has to cross-check the queries to follow the comparison.

I am renaming count1 to parentCount and count2 to childCount in the declaration, the assignments, the log calls and the comparison. Nothing else changes. Both still start at 0 when their cursor is empty, and the larger one still wins, with childCount taken on a tie because the comparison stays a strict greater-than. The names are local to this method, so nothing outside it needs updating. A test would only need to confirm that setCount still gets the maximum of the two query results, including when both cursors are empty.